Several names in the Sprite class say something other than what the code does, and that misleads anyone reading the layout code. The two constructor fields called originX and originY are used everywhere as a frame's width and height: for centring, tile counts, text widths and line heights. The method setDirection mostly steps the frame cursor. drawRect and drawIfVisible draw nothing; they only set the canvas clip. Rename these so each name matches its behaviour, and update every caller across the project. No behaviour should change.

Sprite keeps two public ints, originX and originY, filled from the constructor next to the Bitmap array. Nothing inside Sprite treats them as an anchor point. The callers use them as sizes. Menu uses them to place buttons at the screen edge and to work out how many filler tiles cover the screen with ceiling division. Renderer adds originX to a text width for each inline sprite, and adds originY to the height per line. GameScreen centres sprites by subtracting half of originX. Each of these reads as a frame width or height, so the names frameWidth and frameHeight say what the values already mean. I am only renaming. Values and arithmetic stay the same.

The methods have the same problem. setDirection does more than store a direction. When the direction changes it resets the cursor to 0 or frameCount - 1. Otherwise, as its own comment says, it moves the cursor one step and wraps. advance calls it right after assigning this.direction = dir, so in that path the "set" part does nothing and only the stepping matters. I will call it stepFrame. drawRect sets the clip to clipRects[index], with a negative index falling back to 0, so clipTo fits better. I will reword its comment to say that it sets the clip. drawIfVisible returns false and leaves the clip alone when the area misses the rectangle, and otherwise clips to the intersection. It never draws, so clipIfVisible is the honest name. The three paint paths that call it inside Sprite change with it.

I could keep the old names as deprecated aliases, or add getters and leave the fields alone. Aliases would leave two names for one thing in a small codebase where I can update every call site. These are plain public fields, not an API used outside the project. Getters would add a layer with no gain. A direct rename keeps the code as simple as it is now.

The tricky part is the word originY. GameScreen has a local or inherited originY of its own, used in middleY = originY / 2, and it is not a sprite field. A blind text replace would wrongly rewrite it to frameHeight, so I only rename uses reached through a Sprite reference: .originX and .originY after a sprite expression. The same goes for setDirection, which some other class might define with a different meaning. Static calls to drawRect and drawIfVisible from other classes probably exist as Sprite.drawRect and similar, and I still need to search for them. Any unqualified use inside a Sprite subclass, if there is one, needs a look too. Because the old names will no longer exist, the compiler will flag every reference I miss, which makes the sweep reliable.

Besides Menu, Renderer and GameScreen, I need to check the other files that touch sprites, such as game logic and loaders, for the old names. Comments that mention origin also need to be worded in terms of width and height.

Since nothing should behave differently, the test is a regression one. Layout numbers like buttonY, leftButtonX, tilesAcross and tilesDown, measured text widths and heights, and the slotValues in GameScreen should match what they were before for the same sprites. The clip check should return false and leave the clip unchanged when the area misses, and clip to the intersection when it overlaps. A negative index in clipTo should still use rectangle 0. stepFrame with a frameCount of 4 should still wrap 3 to 0 going forward and 0 to 3 going back, and reset the cursor when the direction changes.